The restart lambdas for our Compose sections, such as the effort section, still implement the project's untyped BinaryOperation. Their invoke takes Objects and casts the first to Composer. Compose expects typed (Composer, Int) -> Unit restart blocks. The effort section should also take the reasoning-capability type that the rest of the reasoning UI now uses, not the older effort level type.

Today EffortSectionLambda implements BinaryOperation. Its invoke(Object, Object) casts the first argument to Composer, ignores the second, and calls ComposeUiUtils.EffortSection with the captured effort, level, z and onClick. It passes updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The level field and the constructor parameter are typed EffortLevel. I want the class to implement Kotlin's Function2<Composer, Integer, Unit> directly, so the Composer arrives typed with no cast. Then it matches what Compose's restart mechanism expects. Keeping BinaryOperation and adding an adapter would leave the cast in place and add indirection. The incoming changedFlags stays unused; the captured changed value is still what goes through updateChangedFlags.

The level field becomes ReasoningCapability. That means ComposeUiUtils.EffortSection and every caller building this lambda probably need the same signature, and that still needs a look. The sibling restart classes (ReasoningSectionLambda, StyledTextRestart, ModelOptionRowLambda and others) switch interface together, and ReasoningSectionLambda moves to ReasoningCapabilityProfile. A test should check that invoking the lambda calls EffortSection with the captured arguments and flags equal to updateChangedFlags(changed | 1), and that it returns Unit.